The test helpers can only make one-second tagged WAV files, and they write every byte of the audio data out. That leaves no cheap way to put a very large song in the test music library, so the statistics report's disk-space figure is never tested with a realistic size. I want the tests to be able to add a large, untagged silent WAV file (about 1.5 GB) without spending the time or disk that writing it in full would take. The services test should then check that the report counts the extra song and shows the disk space as 1.50GB.

Right now `song` builds its file with a `DataOutputStream` over a `FileOutputStream`. It writes a 44-byte RIFF/WAVE header for 8000 Hz, 16-bit mono audio, then writes `new byte[n]` of zeros with n fixed at 16000. After that jaudiotagger adds the title, artist, album and genre. That is fine for one second of audio. Stretched to a gigabyte and more, though, it would allocate a huge array and push every zero to disk in every test run.

My plan is to split the file-writing part into its own static helper that takes the data length as a `long`. It writes the same header through a `RandomAccessFile`, then calls `setLength(44 + n)` instead of writing the data. On most filesystems that leaves the file sparse past the header, so a 1.5 GB file costs almost nothing, and it still reads as silence. `song` keeps its behaviour by calling the helper with 16000 and then tagging as before. The RIFF and data size fields stay 32-bit, so I cast `36 + n` and `n` to int before byte-reversing them. Because only the bit pattern matters, sizes up to roughly 4 GB still come out correct as unsigned little-endian values. Sizes beyond that cannot be described by a plain WAV header anyway. The helper also takes over `mkdirs` for the parent directory, since a caller may put the file in a subfolder that doesn't exist yet.

In ServicesTest I'll add `c/long.wav` at `1536L << 20` bytes and raise the expected song count from 3 to 4, both at startup and in the report. I'll also assert that the report shows a disk space of 1.50GB. That pins down how the report sizes and formats the total. The 16000 bytes of audio, header and tag of each tagged song make up a tiny part of that total, so they should still round to the same figure. StartTest gets its own fourth tagged song through `song`, so it also shows that the refactor leaves tagging intact.